The image checker's path shortening breaks when a flagged image has no "src" directory above it: walking up reaches the filesystem root and crashes instead of producing a path. Such images should show their full absolute path, so the review window can list every flagged file.

In getSimplePath the loop walks up from the file while it exists and its name is not "src". For a file with no "src" ancestor it reaches the root, whose parentFile is null, and the next check fails. Even if it stopped at the root, the following currentFile.parentFile.name would fail in the same way. I'll add a root guard to the loop condition and only prepend the parent's name when the parent exists. At the root the loop then stops, the root's empty name goes in front, and the join yields "/tmp/.../c.png", the absolute path. The "app/src/main/res/..." form stays as it was.

getFileSizeText calls fileSize.formatFileSize() as an extension. The formatter is a plain top-level formatFileSize(sizeInBytes: Long), so I'll call it that way. A dialog test should check that rows under app/src show as "app/src/main/res/drawable/a.png" and that a file with no "src" above it shows its absolutePath.